The speed-test coroutine classes, StatusMessageCoroutine among them, rely on the app's own coroutine base class and its own result-check helper, not on the Kotlin runtime equivalents. This is a parallel set of coroutine machinery to keep in step with the standard library. Move these coroutines onto the standard Kotlin coroutine base and result handling, with the same behaviour: a failure result still rethrows before any state is touched.

Right now StatusMessageCoroutine extends app.coroutines.SuspendBlock, and its invokeSuspend first calls app.support.ResultChecks.throwOnFailure on the incoming result. Only then does it replace the download flow's value, and with it any active TestProgress. Sibling classes (SpeedCoroutine, ProgressCoroutine, UploadProgressCoroutine, MessageCoroutine, ErrorMessageCoroutine, UploadEventCoroutine) follow the same pattern. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure, so the app versions are duplicate infrastructure. I'll switch the superclass and the failure check in each class and leave the body and the BiCallable interface alone.

I still need to check that the constructor's super call and the create/invoke overrides match SuspendLambda's signatures, since SuspendBlock probably mirrored them but I haven't confirmed it. After this, the old base and helper may have no users left and could be deleted. A test should pin down two things. A failure result passed to invokeSuspend must rethrow without writing to the download flow. A success result must publish the message in place of the prior value.